PortfolioHeaderInfoFragment still calls getHostActivity() and reads summary.totalValue. Other parts of the code have moved to the standard activity accessors and to the renamed model fields, so these names no longer line up. The dialog should again get its host activity for analytics and show the summary's total using the current names.

Right now onViewCreated gets the host through getHostActivity(). When a host exists, it builds a ViewModelStoreOwnerProvider around it and looks up AnalyticsViewModel. Without a host it skips analytics but still wires the buttons and fills in the values. Later it reads summary.totalValue from the PriceBreakdown, formats it with AppUtils2.formatRounded2 when it is non-null, and otherwise passes null to setText. Related code is already moving to the framework accessors, for example requireActivity() in ChangePasswordFragment, and to plainer field names such as booking.amount and entity.price. That probably means the old accessor and PriceBreakdown.totalValue names are going away, so this fragment has to follow.

The fix is to call the standard getActivity() and read summary.amount in place of totalValue. The rest of the logic stays as it is. I keep getActivity() rather than requireActivity() so that a missing host still just skips analytics instead of throwing. I still need to look at other users of PriceBreakdown to rename them too. A test should check that a null amount leaves the field empty, that a value is shown rounded, and that having no activity skips analytics.